On larger screens, tapping an item slot in the inventory does nothing unless the main screen happens to be in one particular state. Tapping a slot should select it whenever the inventory panel is showing, so touch players can use their inventory reliably.

In InventoryScreen.updatePanels, when the screen is not small, slot taps go through a check that needs three things. MainScreen.isStateForCurrent((byte)1) must hold, a release must land inside the list area (innerX, innerY, this.listWidth, innerHeight), and pointerClickedState[0] must be set. Only then does the loop over slotPositions look for the tapped icon. Whenever the current state is anything other than 1, the taps are silently dropped even though the inventory is on screen. What state 1 means is unclear from the name, and which states the inventory really appears in still needs a look.

The simplest fix is to drop the state condition and keep the hit test and click flag. The inventory only handles input when it is the active panel, so the extra gate probably adds nothing except blocking taps. I'm not adding more state values to the check, because I can't be sure the list would be complete. A test should tap a slot while the main screen is in a state other than 1 and confirm the slot is selected. It should also confirm that a tap outside the list area, or with no click, still does nothing.